The main-process check in Tools asks ActivityManager for the running app processes twice. One call checks the result for null and a second call is iterated. If the second call returns null, the check crashes. It should make a single query and return false whenever no process list is available.

On the pre-Application.getProcessName path, the method gets the ActivityManager and guards against a null manager or a null result from getRunningAppProcesses. It then calls getRunningAppProcesses a second time to drive the for loop. These are two independent system calls, so the null check does not protect the list that is actually iterated. If the second call returns null, the enhanced for loop throws a NullPointerException. Two calls also cost two binder round trips. The fix is to call getRunningAppProcesses once, keep the result in a local List, return false if it is null, and loop over that same reference. This needs a java.util.List import.

I considered only adding a second null check, but a single call is simpler and matches the intent. The loop body stays as it is: match on Process.myPid() and compare processName. A test should mock an ActivityManager that returns null and confirm false with no exception. It should also confirm the manager is queried only once.